In Html95038, the content ad layout is cast to LinearLayout once when it is looked up, then cast to LinearLayout again when it is passed to the ad loader. The second cast is redundant noise that makes the code harder to read. The same tidy-up is happening across the sibling Html activities.

In both the setup path that loads the webview content and onDelayedAdLoad, the code looks up contentAdLayout with findViewById and casts it to LinearLayout, storing it in layoutContent. It then casts layoutContent to LinearLayout again in the AdLoader.loadAd call. Since the variable is already declared as LinearLayout, that second cast does nothing. Dropping it leaves the argument type, and so the loadAd overload chosen, unchanged.

I keep the cast on the findViewById result, because the local variable's declared type depends on it. I also don't inline the lookup into the call the way another activity does, because keeping the named local makes the edit smaller. Both call sites get the same edit so they stay alike. The other Html activities have similar redundant casts that are being cleaned up alongside this one. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and ads still loading into the same layout.